The binding classes don't compile. They import `TextBindingAdapter` and the `NonNull`/`Nullable` annotations from short package paths such as `adapters`, `bindingadapters`, `textbinding` and `annotation`. Those paths don't resolve to the AndroidX libraries the project builds against. The bindings should use the standard AndroidX text adapter and annotations, so the views keep getting their text.

In this binding implementation, `executeBindings` calls `TextBindingAdapter.setText` on `mboundView2` with `viewModelFilterNameGet` when `(dirtyFlags & 0x7L) != 0`. The file also imports `NonNull` and `Nullable` from a bare `annotation` package. Those packages probably don't exist on the classpath. The matching AndroidX types are `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. Several sibling binding classes have the same problem, and they don't all name their adapter package the same way. The fix is one consistent rename across all of them, not a local shim class for each broken import.

I'll switch the import and the call to `TextViewBindingAdapter.setText`, which takes a view and a `CharSequence`, and leave the dirty-flag masks unchanged. Before relying on this I still need to check two things. First, whether `TextViewBindingAdapter.setText` behaves the same when the text is unchanged or null. Second, that `ClickBindingAdapter` and `LinearEightViewBinding` resolve. A useful test is a full compile plus one binding pass showing that `mboundView2` displays the filter name after it changes.